The base activity and fragment classes in the app expose their view model, data binding and lifecycle hooks under several different names. Depending on the screen, code uses getViewModel<T>(), viewModel, binding, getBinding(), mBind, getLayoutId() or observeData(). The task-detail click actions, such as the tip click handler, still reach the view model through the old generic accessor. I want every screen and helper to use one consistent base-class API, so the code builds against the unified base classes and reads the same everywhere. Tip-click behaviour must not change.

OnTipClickAction decides where a tap on the task-detail tip goes. Each time it needs data, it calls activity.getViewModel<NoticeTaskDetailViewModel>() and reads userInfo or detail. The checks run in a fixed order. A has_dispute of 1 returns early, then has_breach of 1 does the same. Next comes a when on mt_auth_status, entered only when the status is neither "2" nor "5" and task_require is not "4". After that, a task_require of "4" with xhs_auth_state not "2" always returns. Last, task_require "4" with xhs_verify equal to 0 starts another screen. Nothing here is wrong in itself. The problem is that the accessor it relies on belongs to a naming scheme the base classes are leaving behind. The sibling screens are moving to mViewModel, mDatabind, layoutId(), initTitle() and createObserver(), so this file has to follow.

I am keeping this a mechanical substitution: each getViewModel<NoticeTaskDetailViewModel>() becomes activity.mViewModel. Hoisting the view model or userInfo into a local at the top would be tidier, but it would also change when userInfo.get() is sampled. Today each condition re-reads it, and a faithful rename keeps that exactly. For the same reason I leave the null handling alone. A null userInfo still compares unequal to 1 for the dispute and breach checks. A null mt_auth_status still enters the auth when and falls through when no branch matches. A null xhs_auth_state under task "4" still returns without the later checks. Behaviour should be identical.

Two points need a look before I commit to this form. First, mViewModel has to be reachable from an internal class outside the activity. If the base class declares it protected, this will not compile, so I need to confirm it is public or internal. Second, the generic type: getViewModel<T>() carried an explicit type, while mViewModel takes its type from the activity's type parameter. I expect NoticeTaskDetailActivity to bind NoticeTaskDetailViewModel, so the userInfo and detail fields should resolve without a cast. ApplyClickAction and ReloadListAction keep an as NoticeTaskDetailViewModel cast, which is probably redundant but harmless. The rest of the rename has to land together for the build to pass: ReportFeedbackAction, the search watcher and listener, the model-auth and Xiaohongshu real-name screens, and the write-info fragment.

A test should pin down the decision table rather than the accessor. It should cover an early return for has_dispute == 1 and for has_breach == 1, and check that auth status "2" or "5" skips the auth when. It should check that task_require "4" with xhs_auth_state other than "2" always returns, including when the state is null. Finally, it should check that xhs_verify == 0 is acted on only once xhs_auth_state is "2".